The ellipsisText composable never actually shortens its text. When the text is wider than the available space, it should be ellipsized in the middle so that both the start and the end of the string stay visible. Callers' onTextLayout callbacks should also see the layout of the text that is really on screen, not the full untruncated text.

Right now ellipsisText subcomposes a single Text that writes each layout result into layoutResult and also forwards it to the caller's onTextLayout. It then measures every child with the incoming constraints and sizes the layout to the largest child, with no children giving 0 by 0. The stored layoutResult is never used to shorten anything, so long text is just wrapped or clipped like a plain Text, and onTextLayout reports that full text.

My plan is to keep the first subcomposition purely as a measuring pass. I measure it with empty Constraints(), so it lays out unconstrained, never place it, and read the full layout from layoutResult. If that is still null I return an empty 0 by 0 layout. Then I subcompose a second slot, "visible", with the existing EllipsizedText helper, which probably takes the constraints, the full layout, the ellipsis and all the styling. The existing max-of-children sizing then works on those visible placeables. Because the caller's onTextLayout goes only to the visible text, I remove it from the measuring pass so the caller gets one callback, for what is drawn. A test should check that text wider than its constraints keeps both its start and end with the ellipsis between them, that narrow text is left unchanged, and that onTextLayout reports the shortened layout.